The handling-unit detail screen no longer builds because it still refers to the transfer-pack and wave-pack tab helpers by names that no longer exist in app.orderstock. Opening the detail screen for a transfer or wave pack should again use the matching helper. Picking and receipt should keep working exactly as before, so packing flows stay usable.

PackHUDetailFragment switches on packHUType to pick its huDetailUtils. PICKING gets HuDetailOrderTabs, TRANSFERPACK gets TransferHuDetailOrderTabs, WAVEPACK gets WaveHuDetailOrderTabs and RECEIPT gets PurchaseOrderTabsHelper. Each is built with the fragment and MainActivity.getInstance(). The transfer and wave helpers in app.orderstock now go by HuDetailOrderTabsB and HuDetailOrderTabsC, so this file's imports and two constructor calls point at nothing. The sibling PackHUFragment has the same problem with its receipt strategy, which becomes LanneLorUnitFragment2, and SyncOrderLinesAction's base and host types move around too. The fix is to repoint these references, not to keep the old names alive as thin subclasses or aliases, which would only leave two names for one class.

The new names are unclear about which pack type they serve. I need to confirm that B is the transfer variant and C is the wave variant so the cases are not swapped. I also need to check that both still take the fragment and MainActivity the same way. PICKING and RECEIPT keep their current helpers. A test should open the detail screen for each PackHUType and assert that the expected helper class is chosen, especially for TRANSFERPACK and WAVEPACK.